The WeexActivity test checks only that removeAll on the activity manager finishes every tracked activity. popActivity has no coverage, so a regression in which activity it finishes, or in leaving the rest alive, would go unnoticed. The test should cover popActivity as well as removeAll.

Right now the test sets Constant.fistApp to false, launches two activities, calls removeAll and asserts that both are finishing and that peekActivity returns null. It never calls popActivity. It also assumes the manager's stack holds only those two activities. Activities left over from earlier tests in the class could sit in the same singleton and make any order-sensitive assertion unreliable.

I'll call removeAll first so the stack starts empty. Then I launch four activities and call popActivity twice. The test pins that tracked[1] is finishing while tracked[2] is not. That fixes the order in which pops take activities, which appears to be oldest first, and shows that popping stops short of the rest. A final removeAll must then finish tracked[2] and tracked[3] and leave peekActivity null. This folds both behaviours into one test instead of adding a second test with its own stack setup, so I'll rename it to say it covers both.